The merchant search screen in AddMerchantActivity misbehaves. Pressing Enter on a hardware keyboard can fire the search twice. Scrolling to the bottom of the results can request the same next page more than once while a request is still in flight. A fresh search can keep expand/collapse state from an earlier result set. When rows are recycled, they can show a distance or a taste label that belongs to a different merchant. The search should run once per key press and load each page once. Every row should show only its own data.

Right now the editor action listener treats any event whose key code is KEYCODE_ENTER as a search trigger. A hardware Enter key produces both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice. It shows dialog 1000 and starts the request both times. I'll restrict the Enter branch to ACTION_DOWN and leave the IME_ACTION_SEARCH path as it is.

The scroll listener's paging check asks three things: is lastItemCount equal to the list count, is the list idle, and is count minus one below rightTotal. Nothing tracks whether a page request is already out. Another idle scroll event before the response arrives passes the same test, bumps rightIndex again and calls getKeyNetworkData a second time. I'll add a boolean field, isSearchLoading. It is set when the loading footer is shown and cleared at the top of the tag 156 branch of the response handler. Clearing it there, before the null and instanceof checks on object, matters. If I cleared it only on success, a failed or empty response would lock paging for good. I still need to check whether errors for this request reach that same callback with tag 156. If they come through some other path, the flag needs clearing there as well.

The isSearchExpands array is only allocated when it is null. After a new keyword search it survives with the old rightTotal length, even though the comment says each array must be at least as long as its list. I could have reset it where the search is started. But the response branch already knows whether a fresh adapter is about to be built. So I'll also reallocate when searchAdapter is null. That presumes searchAdapter is nulled whenever a new search begins, and I should check that it is.

In getView, the distance text is set only when it is non-empty, so a recycled holder keeps the previous row's distance. I'll set empty text in the else branch. The taste view has the opposite problem: it is hidden when empty but never made visible again. After one row hides it, a recycled row with a real category still shows nothing. I'll add VISIBLE in the non-empty branch and add braces to keep the if/else correct.

Tests should cover several things. A single Enter press should trigger one search, even though it sends both a down and an up event. Repeated idle scroll callbacks before a response should issue exactly one page request. A failed response should still allow the next scroll to load. A second search with a larger total should not go out of bounds on isSearchExpands. A list where rows with and without distance or category alternate should render correctly after scrolling.